When a teacher changes live-show state such as product sale state, the change is sent to the room and also applied locally by hand, since the sender is assumed not to get its own broadcast back. Switch to the room echoing the broadcast to everyone, sender included, so that all clients, the teacher's among them, apply the change through the same path.

Right now `broadcast` in LPLiveShowViewModel calls `sendBroadCast` on the global VM. It then builds an LPKVModel by hand with the key and value and calls `onBroadcast(kv, false)` itself, because the room does not send a broadcast back to whoever sent it. So the teacher's own state goes through a local fake of the message, not the real one. That can get out of step with other clients, for example if the send fails but the local state has already changed. The room server's `requestBroadcastSend` takes an extra boolean that I read as "send to self as well". If I pass true, the room echoes the message to the sender, and the hand-built LPKVModel and direct `onBroadcast` call can go. Keeping both would make the teacher handle each change twice.

I need to check that the room server's broadcast receive path really reaches `onBroadcast` for this view model. Until the echo arrives the teacher sees the old state, and that delay is expected. I also need to check that the global VM's `sendBroadCast` did nothing else the live show relied on. A test should pin down that one teacher change, such as the sale state, reaches `onBroadcast` exactly once, and that the `cache` flag is passed through unchanged.